Deleting a visitor from the friend list removes the row from the list backing an adapter straight from the delete callback, which may run off the main thread. The list behind an adapter should only change on the main thread. The delete result should still reach the handler as it does now.

In FriendAdapterDeleteVisitCallBack, when the code is 1, the callback calls listener.menu.adapter.fragment.friendList.remove(position) directly. It then posts arg0 to listener.deleteVisitHandler. The callback probably arrives on a sync worker thread, so the list behind the adapter changes outside the main thread. The adapter can then see a size that no longer matches its data. I want to move the remove into a Runnable posted to deleteVisitHandler. That handler is probably bound to the main looper, so the remove runs there. Because it is posted before obtainMessage(arg0).sendToTarget(), the same queue runs the remove first and the handler reads the new list.

I could call runOnUiThread, but the callback has no Activity at hand, and a separate Looper handler would break the ordering. position stays the index captured on click. Other codes still only send the message. The same fix is being made in BlockListActivity, PromotionActivity and DeleteShareCallback. A test should fire a code-1 callback from a background thread and check two things: the remove happens on the main thread, and it happens before the message is handled.